When loading an expert's history schemes fails, the list gets no error state and probably stays stuck in loading. Also, star results never show when the history list holds only its header rows. Failures should show the list's load-error state, and star results should display in that case.

Right now the request that calls listExpertHistories has an empty setFailAction. On failure, hideLoading runs and the toast is suppressed, but the list is never told that loading failed. Its footer or loading state is probably left as it was. Calling listActionLoadError in the fail action lets the list show its error and retry state, the same way the success path already calls listActionLoadComplete.

The second problem is the early return in addSchemeResults. It checks headerCount against historyList.lastIndex, so it returns whenever the list has no rows past the headers, including when the size equals headerCount exactly. In that case star results are skipped even though the header rows are there. Comparing against historyList.size still stops removeRange from starting beyond the list. When the size equals headerCount, the removal starts at the end and removes nothing, which is valid. I need to confirm the removeRange arguments really run from headerCount to the end. I also update the comment to match. A test should cover a list whose size is exactly headerCount, one shorter than headerCount, and the fail path.